The end-of-stream sentinel that closes a data pass is written twice: once as a field and once as a bare string inside the run loop. A comment warns that the two must stay equal. The loop should check against the single definition, so one edit cannot silently break how a pass ends.

Right now BaseDataThreadManager defines END_STREAM as "HJ_END_POSITION", but the consumer loop in run() compares each polled filePath against its own literal "HJ_END_POSITION". When they match, it sets isRunning to false and calls dealFinish(). The field's Javadoc has to tell readers to keep the two equal. That is a maintenance trap. If someone renames the field value, the producer probably queues the new string while run() still waits for the old one, and the pass never finishes. I'll make run() compare with END_STREAM.equals(filePath), since the field already exists and is private final. The call stays null-safe because it runs on the constant. I'll drop the "must stay equal" sentence from the comment and keep the note that a queued path equal to this string ends the pass.

The same cleanup is happening in DataTypeUtils.getDataType. It now returns the DATA_TYPE_ constants instead of repeating their string values.

A test should pin down three things. Queuing END_STREAM stops the loop and calls dealFinish() exactly once. An ordinary path still goes to the else branch. A path that only looks similar to the sentinel does not end the pass.